The suspend/resume mechanism in ASystem sometimes leaves threads stuck or lets them run while the system is still suspended. A thread that is registering as suspendable when resume() is called can sleep forever. A spurious wakeup can let a waiting thread continue during a suspension. The countdown that tells the suspender all threads have parked can miss updates. Suspend and resume need to be reliable.

Right now resume() clears isSuspended and calls notifyAll on SUSPENDED_MONITOR only when regiseredSuspendableCount > 0. A thread parked inside regiserSuspendable is waiting on that same monitor but is probably not counted yet. If it is the only one, nobody notifies it and it hangs. I'll make resume() always notify, with a comment saying why. Both wait sites also call SUSPENDED_MONITOR.wait() once, with no condition. A spurious wakeup, or a notify that lands before the thread reaches wait, leads either to running while suspended or to sleeping past the resume. Wrapping each wait in a while (isSuspended) loop under the monitor fixes both cases. That works because isSuspended is set false before the notify is taken.

In waitIfSuspended, waitIfSuspendedCountDown is decremented outside any lock. The zero check is done without the lock too, and only the notify takes SUSPENDING_MONITOR afterwards. Two threads can lose a decrement, or both can see zero. I'll move the decrement and the check inside the SUSPENDING_MONITOR block so they happen together with the notify. Whether isSuspended is volatile, and how the suspend side waits on SUSPENDING_MONITOR, still needs a look. A test should cover resume() called while a thread sits in regiserSuspendable with a count of zero, and several threads counting down at the same time.